Cleaning up saved configuration files for one storage array can delete files that belong to a different array. The files are picked partly by the array's display name, so two arrays with the same name, or names that differ only in characters that become underscores in file names, share files. Cleanup should pick files only by the array's WWN. A renamed array should still have its older files found, and the newest file should still be kept unless everything is asked for.

Right now deleteCfgFiles takes an array string. It accepts a file in the save directory if the file name is exactly the sanitized name prefix followed by the timestamp pattern, or if the name ends in an underscore plus the timestamp and namesWwn says the file holds that value. Names are not unique and the sanitizing in prefix is lossy. "A B" and "A_B" both become "A_B_", so the first branch can match files written by another array. The WWN branch is the one that actually identifies the array, and it also covers renames.

I'll make the method take a WWN and keep only the WWN test, still limited to names ending in "_" plus STAMP. A file that can't be read makes namesWwn return false, so such files now stay instead of being deleted because of their name. That is the safer default. The file name written by the path builder stays as it is: sanitized name, underscore, timestamp, ".cfg". Without the name match, prefix has only one user, so I inline it there and drop the Pattern import. Nothing outside should need getSaveCfgDir directly, so I make it private. I still need to check the package for other users, tests included.

Every caller of deleteCfgFiles has to pass the WWN now, not the name, and I need to find those callers. A test should write files for two arrays whose names sanitize the same but whose WWNs differ, then check that only the target's files go and its newest stays when all is false. It should also check that a file written under an older name with the same WWN is removed.